When the coroutine fetching journeys is cancelled, for example because the screen closes, the remote data source turns the cancellation into an error result. Callers then get a spurious failure instead of a clean stop. Cancellation should propagate normally while real network failures still come back as errors.

The journey-fetching function in JourneyRemoteDataSource wraps requestJourney in a try whose single catch takes every Exception and maps it to Result.Error. Timeout, refused connection and unknown host get the localized not-connected message, read from a Koin-held Context. Every other failure gets a fixed English message. The function is probably called from a coroutine. Coroutine cancellation surfaces as CancellationException, which is an Exception, so the broad catch swallows it. The cancelled coroutine then carries on with an error result holding the fixed English message.

I'll add a catch for java.util.concurrent.CancellationException ahead of the generic one that simply rethrows. That keeps the existing error mapping unchanged and needs no changes elsewhere. I'll also update the comment so it no longer says every exception becomes a Result. A test should cancel during requestJourney and check that the cancellation propagates, and also check that an IOException still yields Result.Error.